Coroutine-related types in the upsell screen lambda are still referred to by the opaque name a30, though the value is a coroutine scope. Readers can't tell what it is. The scope should be typed by its real coroutine type, matching the other screens that are being cleaned up.

Right now UpsellScreenLambda's kind 1 constructor takes a parameter called scope typed as a30. It stores it in the state field, and case 1 later casts it back with (a30) state into a local named coroutineScope. The name already says it is a coroutine scope, but the type hides that. Elsewhere the same a30 is being retyped as kotlinx.coroutines.CoroutineScope, and k20 as kotlin.coroutines.Continuation, in PosterLoadingAction, PlaylistSyncCoroutine, ItemListContent and SeriesDetailsContent. So here I retype a30 as CoroutineScope in both places and add the import.

Since state is an Object field, only the constructor signature and the cast change. The field assignments stay as they are, including the odd mapping where firstFocus lands in scope. Every caller that builds the kind 1 lambda still needs a look, to make sure it passes a CoroutineScope. Any remaining a30 uses in other files also have to move together, or compilation breaks. A test should check that the Plus offer still builds and that case 1 runs without a ClassCastException.